In the view-building method of the MSISDN entry screen, the local "next" button is named mNextBtn. The project uses the m prefix for member fields, so this local looks like a field. It sits next to mMsisdnEditText, which does use the prefix, and that makes the method harder to read. Rename the local so it follows the naming convention, with no change in behaviour.

The method declares locals for mainLayout, msisdnTextView, the button and the layout params. It creates the button alongside the mMsisdnEditText field, sets its layout params with a top margin of padding5, sets a 16sp text size, the upoint_next string and the click listener, and adds it to mainLayout after the text view and the edit text. The only problem is the name. mNextBtn uses the field prefix but is a local. I am doing the same cleanup across other files, such as gSecretKey to secretKey and pCommandHolder to commandHolder, so this fits that effort.

I am choosing the plain local name nextButton rather than promoting the button to a real field. Nothing outside this method seems to need a reference to it, and the click handling probably works through the listener on this. That is worth a quick check, but turning it into a field would widen its scope for no benefit. mMsisdnEditText stays as it is because it is probably an actual field. Every use of the local inside the method has to be renamed together so nothing still points at the old name. There is no behaviour to test beyond compiling and confirming that the screen still shows the button and its click still fires.